The Make Your Plan job tests do not begin where a user begins. They finish onboarding, put the Make Your Plan side-menu module into the session by hand, and then start MakeYourPlanActivity, or the intro activity, directly. This skips the real launch and the side-menu navigation. The tests should instead start from the app's start and open Make Your Plan from the side menu by its title, as a user would. The first-launch intro should still be reachable when a test asks for it. That way the tests cover the real entry path.

Right now openPlan calls app.finishOnboarding(null) and gets the session manager. Unless intro is requested, it clears the first-launch flag for "mod-mkp". It then sets session.selectedModule to a hand-built SideMenuModule for "mod-mkp" of type MAKE_YOUR_PLAN and calls app.start with MakeYourPlanIntroActivity's or MakeYourPlanActivity's intent. The comment next to it says this was done because the side-menu path waits on the spine. Other job tests are now moving to launch() followed by openModule(title), so that reason no longer seems to block this file.

I'll change openPlan to call app.finishOnboarding(), clear the first-launch flag only when intro is false, then call app.launch() and app.openModule("Make Your Plan"). Choosing between the intro and the main screen then belongs to the app. When the flag is still set, the side menu should probably route to MakeYourPlanIntroActivity on its own, so the test no longer picks the activity itself. The SideMenuModule import goes away. The class comment should say the tests start from the app's start (side menu).

Some edge cases need a look. The flag has to be cleared before launch(), or the app may read it too early. The title "Make Your Plan" has to match the side-menu row the stub backend serves. The intro test should still find the intro screen after openModule, and the non-intro tests should land straight on MakeYourPlanActivity. If the launch path routes differently from the old hand-built selection, those tests will show it. I also need to check that the MakeYourPlanActivity and MakeYourPlanIntroActivity imports are still used after the change.